SearchEditorActionListener still points at the old names for the shared activity base class, request priority and bundle helper. Other screens and helpers now use the base activity and the consolidated network and bundles packages. This listener should use the same names so that everything builds against one set of types, not a mix of old and new.

Today the listener keeps its owner as j.o_2. It imports RequestPriority from priority and BundleFactory from bundle. The owner type appears in three places: the field, the constructor parameter, and the local copy inside onEditorAction. The gallery activities and other classes are moving to base.BaseActivity, network.RequestPriority and bundles.BundleFactory. This file has to follow, or its imports stop resolving, or callers that now pass a BaseActivity no longer match the constructor. I will change the imports and all three owner references together. I am not wrapping or adapting the old type, because BaseActivity is meant to be the one class every screen extends.

The switch on mode and the rest of the logic stay as they are. The likely callers are ConnectionActivity and ChatActivity, and they need a look to confirm they extend BaseActivity. A test should construct the listener with a BaseActivity and check that onEditorAction still takes each mode's path. A clean compile is the main check.